The activities still read and write per-user session state, such as the user profile and the remembered SKU query mode for fast inventory processing, through `warehouseConfig`. That state should come from the session store, so every screen reads it from one consistent place and keeps it for the user's session.

In `InvFastProcessTodoActivity`, `onViewReady` reads the user profile from `warehouseConfig`. It derives `ownerEnabled` from `getEnable3PL()` and treats a missing profile as disabled. It also loads `scanMode` from `getInvFastSkuQueryMode`. `onScanModeSelected` writes the chosen mode back through `saveInvFastSkuQueryMode`. The other activities follow the same pattern (CreateMoveTaskOff, InvPropConvertOff, PatrolReplenishOff, SkuLoc, InvReview), and they are all moving to `sessionStore`. This screen has to move with them, or it reads from a different source than its neighbours. I keep the method names and only switch the receiver. That keeps the change mechanical and leaves the null-profile handling as it is.

I still need to confirm that `sessionStore` is available to this activity, probably through `BaseActivity`. I also need to confirm that it exposes `getUserProfile`, `getInvFastSkuQueryMode` and `saveInvFastSkuQueryMode` with the same types. A test should check that a saved mode is read back on the next `onViewReady`, and that a null profile leaves owner selection off.